The remote-config loader asks for an API client as its second dependency, but all it needs from it is an Android context for Firebase Analytics. Callers must pass an API client factory even though the rest of the wiring now passes context holders, so the pieces do not line up. The JSON parsing of the remote-config sections also calls a class and method whose names (`j`, `b`) say nothing, which makes the code hard to read. The loader should take the context dependency the other components already use and parse each section through the JSON library's normal, readable API, with the same behaviour.

Today `RemoteConfigLoader` keeps a `KeyValueStore` and an `ApiClient` named `remoteConfigClient`. The client is used in one place. When a property's marker key, "EVENT_PATH/firebase/" plus the property name, is not in the store, the loader casts the client to `ApiClientFactory`, reads its `context` field and passes that to `FirebaseAnalytics.getInstance`. Nothing else in the loader touches the client. So the dependency is really a context source that happens to be typed as an API client.

The surrounding code has already moved on. `EventDispatcher` imports `ContextHolder` and `ContextSource` and passes its `remoteConfigClient` into `ConfigComponents`. The new main-module wiring imports `ContextHolder` and `RemoteConfigLoader` together, which probably means it builds the loader with a `ContextHolder`. While the loader still declares `ApiClient` and casts to `ApiClientFactory`, those callers cannot hand it what they have. I will change the field and constructor parameter to `ContextSource` and cast to `ContextHolder` to reach `context`. The cast stays and so does the `SharedPrefsStore` cast, so the comment should name `ContextHolder` in place of `ApiClientFactory`: either argument of the wrong concrete class still throws ClassCastException. I could pass a bare Android `Context`, or add an accessor to `ContextSource` to remove the cast. That would also change how `EventDispatcher` and `ConfigComponents` store this value, so I keep the existing cast pattern to match them. I also keep the field name `remoteConfigClient` even though it now misleads, because other code may read it. Renaming it can be a separate step.

The parsing block calls `new j().b(json, Type.class)` eleven times, once per section: push, triggers, callbacks, events, properties, startUrl, modifiers, modifiersLimit, progressBarConfig, keyboardConfig and focuses. What `j` and `b` mean is unclear from the names. I will switch to `new Gson().fromJson(...)` with the same keys and target types. I keep a fresh instance per call rather than a shared field so that nothing else changes. A shared instance is a possible cleanup later, but it is not needed here.

Several behaviours have to survive as they are. The Firebase user property is set before the marker is written, so if `h` throws, the property is tried again next time. A failed task still produces a new `AppException` without the task's cause. If any parse throws, neither callback runs. The `Config` constructor still takes `modifiersLimit` before `modifiers`, unlike the parse order, and the new `Config` class keeps that order, so the argument order at the call site must stay as it is. Whether the new parser handles a missing or empty remote value the same way as the old call still needs a look at the old behaviour. I should not assume it does.

Other code has to change with this. `ConfigComponents` and `EventDispatcher` move their parameter type to `ContextSource`, and `ConfigComponents` renames its fields. `ConfigRequestBuilder` is now imported from `app.network.request`. Any other place that builds a `RemoteConfigLoader` still needs checking to make sure it passes a `ContextHolder` and no longer an `ApiClientFactory`.

A test should build the loader with a `SharedPrefsStore` and a `ContextHolder` and check two things. First, an unmarked property reaches Firebase Analytics through the holder's context and its marker is stored afterwards. Second, a marked property is skipped. A second test should feed JSON for each of the eleven keys and check that the resulting `Config` puts every section in the right field, especially `modifiers` and `modifiersLimit`, since the order differs there. A malformed section should invoke neither callback.